Our ViewPager page-change listeners, BannerIndicatorPageListener among them, take parameters named i, f and i2. Readers cannot tell a page index from a scroll offset or a scroll state. The callbacks should use descriptive parameter names, with no change in behaviour.

BannerIndicatorPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares indicator.currentIndex with the incoming page. When they differ, it calls updateDots(old, new) and stores the new index. The only trouble is readability: i, f and i2 say nothing, and a reader has to recall the interface contract to know what each one holds. I'll rename them to the names the interface itself uses: state, position, positionOffset and positionOffsetPixels. Java overrides match by type, not by parameter name, so the signatures still satisfy the interface and the logic stays as it is.

Short names such as i appear in the sibling listeners: GoodsPropFragment, AreaPageChangeListener, TabPageChangeListener and BannerPageListener. I'll rename those in the same pass so all of them read alike. In AreaPageChangeListener the local i2 is a different variable and keeps its name. There is nothing new to test. Any existing tests that check the dots update only when the selected page changes should keep passing.